Several local variables across the app have vague or misleading names. Examples are `localIntent` for the app-settings intent in the permission flow, `_it`, `localView`, `bookSign`, and an `appVersionCode` that holds a version name. They should say what they hold so that readers are not misled. Behaviour must stay exactly the same.

In MainActivity's permission handling, when a permission is denied with "don't ask again", the code logs the denial. It then builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets its data to a `package` URI for `getPackageName()`, and starts it for result with request code 1001. The variable is called `localIntent`, which says nothing about its purpose. I rename it to `settingsIntent` so it reads as the jump to the app's settings page. This matches the renames happening elsewhere: `_it` becomes `intent`, `localView` becomes `focusedView`, `bookSign` becomes `extraKey`, and `appVersionCode` becomes `appVersionName`.

The scope is a pure rename of a local variable. The action, the URI, and request code 1001 stay untouched, so whatever handles 1001 in `onActivityResult` probably needs no change. I keep the rename to that one block and check that no other `localIntent` in the file refers to it. No new test is needed beyond confirming that the build compiles and the settings screen still opens on a permanent denial.